The two TextField composables in app.search declare their parameters with short, opaque type names: b0_2 for the text style, s0_2 for the visual transformation, i8_2 for colors, v0_2 for shape, d1_2 for padding, fd.v0_2 and u0_2 for keyboard options and actions, and h0_2 for the field value. The same opaque names show up in the bodies and the KDoc. Anyone reading or calling these functions has to guess what each parameter is. The signatures, defaults and bodies should use the real Compose types (TextStyle, VisualTransformation, TextFieldColors, Shape, PaddingValues, KeyboardOptions, KeyboardActions, TextFieldValue, Alignment, SolidColor). Behaviour must stay exactly the same.

Today both TextField overloads work correctly, but they speak in unclear aliases. The parameters are typed b0_2, s0_2, i8_2, v0_2, d1_2, fd.v0_2 and u0_2, and the second overload takes an h0_2 value. Inside the bodies, the merged style is built with b0_2(rightTextColor). The row alignment is a_2.CenterVertically, and the cursor brush is y0_2 of the cursor colour. Going by their defaults (.None, .Default, .large, CenterVertically) and how they are used, I read these as TextStyle, VisualTransformation, TextFieldColors, Shape, PaddingValues, KeyboardOptions, KeyboardActions, TextFieldValue, Alignment and SolidColor. The cause is purely naming. Callers and reviewers see meaningless type names in a public composable API.

The fix is to swap each alias for the real Compose type, both in the signature and where it is constructed. I'll import TextStyle, VisualTransformation, TextFieldColors, Shape, PaddingValues, KeyboardOptions, KeyboardActions, TextFieldValue, Alignment and SolidColor. Then I'll drop the now-unused imports of b0_2, a_2, u0_2, v0_2, y0_2, i8_2, h0_2, s0_2 and d1_2. The two overloads are near copies, so every replacement has to land in both. The KDoc reference to [h0_2] and the inline comment about what h0_2 loses should say TextFieldValue too. That way the docs match the signature.

I'm deliberately leaving the other short names alone: j8_2.f for the colors default, h1_2, l6_2, z8_2, g_2.w, e1_2 for padding construction, s_2.v0 and he.v_2. I don't have a confident mapping for them yet, and guessing would risk a wrong import. Typing contentPadding as PaddingValues while the default is still built with e1_2(...) only compiles if e1_2 returns a PaddingValues. The d1_2 type it replaces suggests it does, but I need to confirm it. The same goes for j8_2.f returning TextFieldColors, and for l6_2.a_5.current.large being a Shape. If any of those don't line up, the compiler will catch it immediately.

Edge cases are few because nothing runs differently. TextStyle(rightTextColor) has to be the same constructor call that b0_2(rightTextColor) was, with color as the first positional argument. SolidColor takes the cursor colour just as y0_2 did. The remembered interaction source stays shared the same way. The maxLength trimming through s_2.v0 is unchanged, as is the TextFieldValue overload's habit of forwarding only annotatedString.text. I'm not fixing that lossy behaviour here; the comment already documents it.

Other files are getting the same treatment: the country picker, the report status content and the search field decorator switch b0_2, be.a_2 and xc.d_2 to TextStyle, Alignment and Arrangement. So any caller passing these types keeps compiling. If the aliases really are the same types, call sites outside this file shouldn't need edits. Still, anything that named the old aliases explicitly should be checked once everything builds.

For tests, the point is behavioural equivalence. A compose UI test should render each overload and check three things: typing past maxLength gets trimmed before onValueChange sees it, the TextFieldValue overload reports only the string, and the defaults (transparent background, visual transformation None) apply when nothing is passed. A successful compile of all dependent modules is the main guard that the type mappings are right.